The `getImgName()` method in `HeadImgEntity` is harder to read than it needs to be. It copies `imgid` into a temporary and wraps each format argument in a copied one-element array. The method should read plainly, and the names it returns must stay exactly the same. Cleanup like this keeps the entity classes easy to maintain.

Right now `getImgName()` copies `imgid` into a local `str`. When that local is null or empty, it formats `resId` as "%d.png". Otherwise it formats `imgid` as "%s.png". Each call to `String.format` passes its argument through `Arrays.copyOf(new Object[]{...}, 1)`. Because `String.format` is varargs, that array is just what the compiler would build anyway, so the copy adds nothing. The temporary and the intermediate `format`/`format1` locals add nothing either. I'll test the field directly, pass `resId` and `imgid` as plain arguments, and return the results without intermediates. After that `java.util.Arrays` has no remaining use, so its import goes.

Behaviour has to stay identical. An empty or null `imgid` still falls back to "<resId>.png". A set `imgid` still gives "<imgid>.png". The extension is png whatever `isEmotion` holds, as the doc comment says. `EmotionEntity.getImgName()` has the same array-wrapping pattern, so I'll simplify it the same way. A test should pin the null, empty and non-empty `imgid` cases, for example resId 7 giving "7.png".